The map list view-holder factories still return the old ItemViewHolder type. Other feed factories now use ui.feed.BaseViewHolder. Callers and tests of the map factories should get a holder they can bind and whose binding they can inspect, without casting, in line with the rest of the feed.

Right now MapDetailsViewHolderFactory.createViewHolder declares its return type as ItemViewHolder<MapLoadingItem, ?>, even though it builds a MapLoadingViewHolder. The sibling map factories (error, header, location, divider) do the same. Many other feed factories are being moved to ui.feed.BaseViewHolder, all of them from a separate feed.BaseViewHolder import, so the map factories are the odd ones out. A test that goes through MapRouteViewHolderFactory wants to call bind and read holder.binding on the declared type, and that should work with no cast to ItemViewHolder.

The fix is to change the import and the declared return type to BaseViewHolder<MapLoadingItem, ?>. Constructor and eventHandler handling stay as they are. This only compiles if MapLoadingViewHolder is, or extends, BaseViewHolder, which I still need to check. The ViewHolderFactory interface's declared return type also needs a look. A row test should bind an item, click it, and check the bound text plus the single reported action.